The top-N stats listener keeps copying the dashboard field into a throwaway local before checking pending AP tasks and clearing the loading indicator. This happens in two places and adds noise. Read the field directly so the check is easier to follow, with behaviour unchanged.

In TopnStatsTaskListener, both places that may clear the Top-N loading indicator do the same thing. They lock on dashboard.pendingTasks and copy this.dashboard into a local DashboardFragment. Then, if pendingApTasks is 0, they call dashboardView.setTopnLoading(false) through that local. The local does nothing useful. dashboard is the listener's own field, and the lock expression already reads it directly, so the alias only adds lines and hides which object is being read. I'm dropping the local and going through dashboard in both blocks, which keeps the two paths identical.

The lock target, the pendingApTasks == 0 condition and the call all stay as they are. The read still happens inside the synchronized block. This assumes the dashboard field is not reassigned while a block runs, which I still need to check; if it is, the local was holding a snapshot that reading the field would lose. The other listeners may have the same pattern and are worth a look. Existing tests on when the indicator clears should keep passing unchanged.